BesFragment is not correctly wired into Hilt, so its Hilt-provided view model and any injected dependencies cannot be relied on when the screen is built and opened. The screen should load with its view model supplied by Hilt, and the connectivity and dialog behaviour it has today should keep working.

BesFragment carries @AndroidEntryPoint and gets BesViewModel through viewModels(), but it extends BaseChildFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. My guess is that this module does not get that rewrite, which leaves the fragment out of Hilt's injection. The simplest fix inside this file is to extend Hilt_BesFragment directly and drop the BaseChildFragment import. Wiring the build to do the rewrite instead would affect every entry point, which is more than this screen needs.

Once the direct superclass changes, I still need to check what Hilt_BesFragment ends up inheriting from. Whatever BesFragment used from the base chain, such as the connectivity check, must still resolve. In BaseFragment I'm adding a plain isConnected(context) that delegates to the Context.isConnected() extension, probably so callers can reach the check without extension-receiver syntax. A test should confirm three things: the fragment attaches under its Hilt activity, viewModel resolves, and the connectivity check and the one-button dialog still behave as before.